The weekly playback total sometimes resets at the wrong time around New Year. The week key pairs the calendar year with the ISO week number. Late-December days that belong to week 1 of the next year, and early-January days that belong to week 52 or 53 of the previous year, therefore get a mismatched key. This triggers a spurious rollover. The key should follow ISO week-based years so a single week keeps one key.

Right now the week key is built from `weekCheck.get(1)` (YEAR) and `weekCheck.get(3)` (WEEK_OF_YEAR). The Calendar is set to Monday-first with four minimal days, so the week number follows ISO rules, but YEAR is still the plain calendar year. On December 29–31 the week can be 1 while YEAR is the old year, giving a key like "xxxx01" that doesn't match the key the same week gets in January. The same split happens in early January when the week is 52 or 53. Because `weekly_playback_week` is compared by string, the total rolls over mid-week, possibly twice.

`getWeekYear()` would be the obvious fix, but I'll compute the week-based year directly. When the week is 1 and the month (field 2) is DECEMBER, I bump the year. When the week is 52 or more and the month is JANUARY, I drop it. I also update the comment. Tests should check that Dec 29–31 and Jan 1–3 dates in the same ISO week produce an identical key, including a year that has a week 53.